The skill-1 key-press procedure is cluttered with redundant casts: the faster-attack effect, its duration and amplifier, the stored "T1" timer value and the skill book cooldown all carry explicit (MobEffect), (Item), (int), (double) and (boolean) casts that add noise without changing anything. I want this procedure to read cleanly, and to behave exactly as it does today, in line with the same cleanup across the mod's other classes. The now-unused imports should also go.

Right now, when skill 1 fires, the procedure applies FASTER_ATTACK for 200 ticks at amplifier 1 with both boolean flags false. It then writes 300 into the entity's persistent data under "T1" and puts SKILLBOOK_1 on a 300-tick cooldown for players. Every numeric, boolean and registry argument is wrapped in a cast. The registry getters probably already return the right types for MobEffectInstance and the cooldown call. The int and boolean literals are already those types. The 300 passed to the double-taking NBT setter widens implicitly. So every cast can go without changing overload resolution or values, and the MobEffect and Item imports then become unused.

I am not switching to a typed local variable or a helper. That would move further from how the surrounding procedures look. Plain literals are the smallest readable form. The one thing to check is that FASTER_ATTACK.get() and SKILLBOOK_1.get() really do resolve to MobEffect and Item subtypes. If either returned something looser, dropping the cast would fail to compile rather than misbehave. The same cleanup touches the trades class (ItemLike casts and int counts) and the overlay's float blit arguments. Those need the same compile check. The client-side item-activation display stays as it is. A test should confirm that triggering the skill still gives the effect at 200/1, stores 300.0 in "T1", and sets a 300-tick cooldown on the book.